The third-banner loader no longer fits the reorganised ad core. The base loader, load task and source info now live in adcore, the cache manager in adcache, the load result, handle and source in adresult, and the slot config in adconfig. Several base hooks, helpers, fields and result fields have new names. Until the third banner follows the same contract as the MREC loader, it cannot build, and its load, preload, fail and display paths drift from the other formats. It should behave exactly as it does today, only expressed against the new API.

Today ThirdBannerAd extends a BaseAdLoader imported from core and takes its cache manager from manager and its result types from model. It overrides createLoader, onLoadFailed, getAdManager and onLoaded. Its callbacks call trackEvent, handleAdFail and the notify* family, and write price, taskHandle, sourceInfo, adView and errorMsg onto the load result. The base and result classes have been reshaped since then. MrecAd is already being moved to getCacheManager, onLoadSuccess, loadAd, onConfigFailed, reportFail, adUnitId and adSource, so this class is now the one still on the old names. Because each old method carries @Override, every mismatch is a compile error, not a silent orphan.

I want a pure rename with no change in behaviour, and MrecAd is the template. The imports move to adcache, adcore, adresult and adconfig. ThirdBannerManager stays in manager, and FileSaveUtil stays in core, where the new task class is declared. The overrides become loadAd, onLoadFail, getCacheManager and onLoadSuccess. Inside the bodies, refreshCache becomes refreshAdCache and requestId becomes adUnitId. onRequestFailed turns into onConfigFailed, trackEvent into logEvent, and handleAdFail into reportFail. The result setters follow the new field names: revenue, loader, adSource, view and message. On the preload branch the notify calls become cacheLoadSuccess and cacheLoadFail, and the normal branch uses loadSuccess and loadFail.

I considered a thin compatibility layer in the base class that keeps the old names delegating to the new ones. I prefer not to. It would leave two vocabularies in the core, and the MREC loader is already dropping the old names, so a shim would only help this one class and hide the next mismatch. Renaming in place keeps every format on one contract.

Some things have to stay exactly as they are. onLoadFail must still call the super implementation before the app callback, and must still skip that callback when it is null. The load callback must still copy the task's revenue at the moment of success and pick the preload or normal path from its preload flag. getCacheManager keeps the double-checked lazy singleton on ThirdBannerManager. The extras cast stays as well: an Integer followed by a JSONArray, which throws on short or wrongly typed input. The call to MainSDK.reqThirdBanner needs a look. Its new signature takes an Activity first, then the type, unit id and source, while this class passes placementId there. I should confirm the field's type matches, as MrecAd's reqMrec call does. Two comments still mention createLoader and onLoaded, so I should update their wording to match.

The base class, result classes and other format loaders probably all need matching edits, and a project-wide build is the real check that no old name survives. I also need to confirm that the fields the load callback reads, namely loader, owner and preload, still line up with the new result field types: AdLoadTask for loader and the source info for adSource.

Tests should pin down the routing. With preload set, a success must reach cacheLoadSuccess with revenue, loader, adSource and view filled, and a failure must reach cacheLoadFail with errorCode and message set. Without preload, the same results must go to loadSuccess and loadFail. onLoadFail must forward the code and message to a non-null callback and not crash on a null one. Click, close and show must log their event names and forward to the callback. Repeated getCacheManager calls must return one instance.